The RBA migration test for importing an ACTION carrying a classification hierarchy path does not set up a realistic classification. The RBAMIG class is created but never made usable with ACTION records. The test should cover how classifications are actually configured, so the path-to-ID resolution is checked under real conditions.

Right now the test adds a CLASSSTRUCTURE row RBAMIG with HIERARCHYPATH RBAMIGPATH through a Console run. It then loads an RBAACTION message whose CLASSSTRUCTUREID field holds the path. Finally it asserts that the stored ACTION has CLASSSTRUCTUREID RBAMIG. Nothing ties that classification to the ACTION object. In a real setup a classification is only valid for an object when a CLASSUSEWITH row links it. Classification validation or lookup probably restricts itself to classes usable with the current object. That means the test either passes against an unrealistic setup or fails for the wrong reason.

I'll add a second Console run that creates a CLASSUSEWITH row with CLASSSTRUCTUREID RBAMIG and OBJECTNAME and OBJECTVALUE both ACTION. I'll keep the same pattern as the existing setup line and not reach for a helper. The assertion stays as it is: importing by hierarchy path must land the internal ID RBAMIG on the action. Whether cleanup or reruns trip over a duplicate CLASSUSEWITH row still needs a look.